The recipe details screen cannot tell when the recipe head at the top of the list scrolls out of view or comes back, so the status bar text colour cannot follow it. The screen needs those changes, and callers need to replace the list's rows, optionally telling listeners the data has arrived.

Today the adapter sets up a `ScrollState` on itself and binds every row as a `ViewTypeBean`. Nothing records whether the first row is the recipe head, and nothing tells the screen when that head collapses. I want a `hasHeader` flag, defaulting to false, plus a small holder for the head's state. It stores a callback and a nullable last value. An update fires the callback only when the value actually changes. Scroll callbacks arrive constantly, and the status bar should only react on transitions. Starting from null means the first report always goes through. A callback attached later does not get the earlier value replayed, so the screen probably needs to set `animationFun` before scrolling begins.

I keep this in the adapter rather than in the fragment's own scroll listener. The adapter knows whether row zero is a head. The code that calls `update` on scroll still needs wiring, probably in the scroll handling. I also want a `submitList` that passes the notify choice through to `setItems`, and a private non-notifying variant for internal refreshes. A test should check that repeated `update(true)` calls fire once, that a switch to false fires again, and that the first call fires.